The Robolectric tests can't drive the app's picker dialogs. The bind-meter screen opens a wheel dialog to choose the binding type. A test needs to turn that dialog's wheels to chosen positions and press the "确定" button. Right now each test would have to dig through the dialog's views by hand. I want a simple shared way in the base test class to pick positions in whatever picker dialog is on top and confirm it, so bind-meter tests can check that the form changes.

The abstract AppTest base already has helpers like click, waitUntil and nextStarted. Nothing in it reaches into a dialog's view tree. The bind-type choice on the bind-meter page is probably a custom dialog with NumberPicker wheels and a text "确定" button. It has no stable id the test can count on, so findViewById from the activity won't reach it. I'll take the decor view of ShadowDialog.getLatestDialog() and walk it.

I'm adding a generic recursive views(root, type) that collects matches in child order. The pick helper will be built on it, and it is reusable for other lookups. pick(int... positions) sets the first N NumberPickers in layout order to the given values. Setting values directly doesn't fire scroll listeners, so this relies on the dialog reading getValue() when confirmed. That is probably true, but it still needs a look. Then it clicks every TextView whose text equals "确定". Button extends TextView, so a real button matches too. If there were two such views, both would be clicked; that's acceptable for these dialogs. Too many positions throw IndexOutOfBounds, which is a clear enough failure in a test. The test that should pin this down is BindMeterTest's type switch. It opens the type row, calls pick(1), and asserts that the type label, the hint, the tip and the arrow visibility change.